Every place that reads an app setting opens the "settings" SharedPreferences itself, spells out the key by hand, and repeats the resource holding the default. Keys and defaults can drift apart, and a typo silently falls back to the default. Reading a setting should be one consistent call, with each key always matching its default's resource name.

Right now RadarFragment.onViewCreated gets the "settings" preferences and reads "home_location_latitude", "home_location_longitude" and "radar_source", each paired with an R.string default of the same name. TileUrlBuilder, TileServerConfig, RainNotificationController, YoServer and RainNotificationSettings follow the same pattern, and TileServerConfig even has its own private get helper. The convention is that the key equals the resource entry name, but nothing enforces it. So I'll add one shared settings class in yo.host.settings. It exposes prefs(context), plus getString and getBoolean, which take a context and the default's resource id and derive the key from getResourceEntryName. I'm not going with a table of key constants, because the resource name already is the key. Deriving it means a key can't be misspelled.

Existing stored values keep working as long as every key really matches its resource name. I need to check that for each caller as I convert it. RainNotificationController still writes through its prefs field, so it should come from Settings.prefs to stay on the same file. A test should show that a stored value wins over the default, and that an unset key returns the resource default for both strings and booleans.